The search-result click listener in the find screen casts every food hit to FindSearchBean.DataBeanXXX.FoodBean.DataBean before reading its id. The same noisy cast appears in the other list listeners. Typed lists should make these casts unnecessary, so the code reads plainly and needs no extra bean imports.

Today FindSearchFoodClickListener.onItemClick takes activity.foodList.get(position), casts it to FindSearchBean.DataBeanXXX.FoodBean.DataBean, and passes its getId() plus "" to FoodDetailActivity.launch. The cast only makes sense if foodList is declared raw or with a looser element type. I'm probably making the field carry the concrete bean type on the activity side. Once that holds, the element already has getId(), so I can drop the cast and the FindSearchBean import. Behaviour stays the same: position still indexes foodList, and the id still reaches the detail screen as a string. Keeping the cast would still compile, but it hides a type the list now declares.

The same cleanup goes into the knowledge, student, apply, visitor, food and learning-centre listeners and the video callback. Each depends on its owning list being typed, so I still need to check those declarations. Where VisitorListBean is still named, as in the visitor item listener's local variable, its import stays. A compile check is the main test. A click test should confirm that the tapped row's id opens FoodDetailActivity.